The captured fields in the function-reference class that builds card actions for the board screen have names that say nothing about what they hold. The names are store, ui, input, params, state, target and otherTarget. Someone reading the class has to trace each constructor argument back to learn that "params" is the haptics object, "state" is the Density, and "input" holds the ring state. Please rename these fields after what they carry, in line with the names the sibling lambda classes are getting. Behaviour must stay exactly the same.

ActionsReference extends FunctionReferenceImpl and implements Function2. Its constructor stores eight captured values. They are a BoardViewModel, a UiState, a MutableState, a Haptics, a Density, a boolean and two more MutableStates. Its private invoke(LiveTable, LiveSession) passes all of them, in order, to UiUtilsKt.actions. Both branches of the switch on id make the same call. The field names are store, ui, input, params, state, target and otherTarget. These names mislead. "params" holds a Haptics, "state" holds a Density, and the two trailing MutableStates get labels that hint at nothing.

I give each field a name that matches its role: viewModel, uiState, ring, haptics, density, customPostpone and openOrder. I leave flag alone because I have nothing solid to name the boolean after. I take the names for the two trailing MutableStates from their roles in actions. These names also match the pass on the neighbouring classes, where ConfirmScanAction, CatalogResultsList and CardsLayoutContent are moving to viewModel, uiState, onError and similar names. A shared vocabulary across these lambda holders makes the screen's code easier to follow.

I keep this to a pure rename. The constructor's parameter list stays untouched, including its order and types. The argument order in both actions calls must also stay as it is, so each value still lands in the same slot. The FunctionReferenceImpl super call keeps its arity, owner class, name "actions" and signature string unchanged. The comment there warns that equality and toString depend on those strings. So changing the signature string here would alter reference equality, which could affect recomposition and skipping. That descriptor is out of scope. The id switch with its two identical branches also stays as it is, because it is not part of this cleanup.

The fields are public, so anything outside the class that reads store, ui or the other old names breaks. I still need to search the project for such reads. A test can build an ActionsReference with distinct mocks, invoke it, and check that UiUtilsKt.actions receives each argument in the original position. It should also check that equals and hashCode against another instance with the same captures behave as before.